Three query methods in the unit table helper open a database cursor but never close it. They only close the database. On Android this leaks cursor resources and can trigger "cursor finalized without prior close" warnings or memory pressure over time. Each query method should release its cursor once it has finished reading.

Each of the three methods queries the database, walks the cursor with a do/while loop guarded by moveToFirst (or an equivalent block for the single-unit lookup) and builds a list or a single unit. It then calls db.close() and returns. The cursor itself is never closed. Closing the database does not reliably free a cursor's window, and Android warns when a cursor is finalized without being closed, so every call leaks a little.

The minimal fix is to close the cursor right before db.close() in all three methods. Placing the call after the if block means it runs whether or not any rows came back, because an empty cursor still needs closing. A try/finally would also cover exceptions thrown mid-read. That would mean restructuring each method, and I'm keeping this change small and consistent with the existing style. It is worth checking whether other helpers in the project have the same pattern. A test would call each method against both empty and populated tables and confirm that the returned data is unchanged and that strict-mode leaked-cursor detection stays quiet.